Turning on push messages in settings sends a stored registration id to the server, but the app never registers with the push service, so nothing real ever fills that id. The app should register at startup and keep the id it gets, so enabling push reports the device's actual registration.

Today the push token in DefaultValuePreference only ever gets a value from outside, and the settings test for the push switch hides this: it writes "reg-020" into preferences by hand and then checks that the push_ids row for user 20 carries "reg-020". In the running app no one sets that value, so switching push on sends whatever was left in preferences, probably an empty string. The fix belongs in MyAPP.onCreate. After UIUtils.init and loading the sign-in token, it should call JPushInterface.init and store JPushInterface.getRegistrationID in DefaultValuePreference. That way the id exists before any screen opens.

The test should stop planting a fake token. Instead it reads prefs.getPushToken() after sign-in and asserts it is not empty, which shows startup filled it. Then, after the switch is turned on and "推送消息打开成功" appears, it checks that the server stored that same id. Because the test runs under Robolectric, I still need to check what the JPush calls return in that environment.